The innertube response models, including SearchResponse and its nested Contents, ContinuationContents, MusicShelfContinuation and Content classes, carry surface nobody uses. Each class has a static Companion object whose only job is to hand back its serializer, plus a second public constructor that takes just the field values. Nothing builds these objects by hand. They come only from deserialization through the seen-mask constructor. The extra members make the models larger and muddy how instances are meant to be created. I want each model reduced to its fields and the single deserialization constructor, and the JSON parsing behaviour must stay exactly as it is.

Right now every class in SearchResponse is built the same way. There is a public static final Companion field, a nested Companion class whose serializer() method returns a serializer singleton (SearchResponseSerializer.INSTANCE, ContentsSerializer.INSTANCE, SearchContinuationContentsSerializer.INSTANCE, MusicShelfContinuationSerializer.INSTANCE, MusicShelfContentSerializer.INSTANCE), and two constructors. One constructor takes an int seenMask, checks it, and calls PluginExceptionsKt.throwMissingFieldException when a required field is missing, as Content does against MusicShelfContentSerializer's descriptor. The other takes only the fields and assigns them.

The field-only constructors look like convenience entry points for building models by hand. As far as I can tell the project never does that, and these objects only come out of the serializers. The Companion accessors do nothing that referencing the serializer singletons directly doesn't already do. So both are surface to drop. BrowseResponse, MusicShelfRenderer and SearchSuggestionsSectionRenderer follow the same pattern, and I'm cleaning them the same way so the models stay consistent.

What stays in SearchResponse is the fields, the seen-mask constructors with their missing-field checks, and MusicShelfContinuation's static childSerializers array. That array is built from BuiltinSerializersKt.ListSerializer wrapping MusicShelfContentSerializer.INSTANCE and the models ContinuationSerializer.INSTANCE. I'm not touching it, so SearchResponse still needs both the KSerializer and BuiltinSerializersKt imports. In MusicShelfRenderer the only remaining use of KSerializer was the Companion, so that import goes away there. SearchSuggestionsSectionRenderer keeps its $childSerializers array, so KSerializer stays in use in that file.

I could make the field-only constructors private instead, or mark them deprecated. But with no callers, deleting them is cleaner than keeping dead code around. For the companions, the serializer objects are already public singletons, so anything that needs a serializer can name the INSTANCE directly.

The risk is callers I haven't checked. Any code that still calls SearchResponse.Companion.serializer(), the Companion on a nested class, or new SearchResponse.Contents(tabs) will stop compiling. I need to search the project for references to each Companion and each short constructor, including anything that builds these models in tests or fixtures, and point those at the serializer INSTANCE fields or the seen-mask constructor. I should also check that the serializer classes themselves only call the seen-mask constructors when they deserialize, and never the removed ones or the companions. Otherwise they'll break too.

For tests, I want deserialization of a search response to give the same result as before. That covers a payload with contents.tabbedSearchResultsRenderer and one with continuationContents.musicShelfContinuation holding contents and continuations lists. Each MusicShelfContinuation.Content should carry its musicResponsiveListItemRenderer. A Content entry with no musicResponsiveListItemRenderer should still fail with the missing-field exception from MusicShelfContentSerializer's descriptor. The same round-trip checks should run on the browse, shelf and suggestion models, since they get the same treatment.